ParticipateSuccessActivity no longer compiles against the current project layout. CustomerServiceItem now sits in the bean package, SystemUtils now lives in the common module, and BaseKtActivity exposes the layout resource and page name through methods rather than Kotlin properties. The mini-program launcher also expects a third argument. The screen should build again and behave as before. It should keep the same layout and page name, report the same tracking events for "add" and "close", and open the mini-program at the same path.

Right now the activity imports CustomerServiceItem from the model package and SystemUtils from the enlighten util package. It also overrides layoutRes and pageName as properties with getters, and calls launchMiniProgram(this, path) with two arguments. The base class and the moved classes no longer match that. The sibling BuyershowAdapter is being moved the same way: its BuyershowInfo now comes from the bean package. So the fix here is mechanical. I point the imports at com.cylebex.enlighten.bean.CustomerServiceItem and com.cylebex.common.utils.SystemUtils. I override getLayoutRes() and getPageName() as functions that return the same R.layout.activity_participate_success and "EventSucceed". In onClick, eventUb gets its page name from getPageName() instead of the old property.

For launchMiniProgram I pass null as the third argument, not some real value. This screen has nothing extra to supply, and null should probably keep the old behaviour, though I still want to check what that parameter does when it is null. The click dispatch keeps comparing view ids, so each branch still matches only its own view, and I leave that logic alone. Other callers of launchMiniProgram and other BaseKtActivity subclasses probably need the same edits. A check on this screen should confirm three things: it inflates the same layout, it reports "EventSucceed" with "ClickAddCylebex" and "ClickClose", and tapping the add button still opens the mini-program at path.